This utility file does not compile cleanly. It imports a `model.CategoryModel` and a `w6.a_2` type-token helper that no longer resolve. The result is that `convertToModel` and the rest of the file are broken. It should build again using the Gson library the project already depends on, with the same behaviour as before.

Today `convertToModel` serializes any object to JSON with Gson and reads it back as a `CategoryModel`. It builds the target type through an anonymous subclass of `w6.a_2` and calls `.e()` on it. Any exception makes it return null. Neither `w6.a_2` nor `model.CategoryModel` resolves, and sibling files are moving their similar unclear `q6`, `r6` and `w6` references onto real Gson types. `w6.a_2` is plainly standing in for Gson's `TypeToken`, so I'll use `com.google.gson.reflect.TypeToken` with its `type` property.

For `CategoryModel` I'll alias `com.google.gson.JsonObject`, as the other files do for `TrackingParams` and `i_2`. That keeps callers compiling without my inventing fields. The catch-all still returns null on a bad conversion. One open question is whether a real category class exists elsewhere that callers expect, and that still needs a look. A test should check that a map round-trips into a `JsonObject` with the same keys and that a failing conversion yields null.